Subclasses of the base list fragment and activity currently have to supply their view holder classes, and the activity its title, as abstract properties. We want them supplied as plain overridable methods, the same way in both base classes, so every list screen declares them the same way.

Today BaseListFragment declares an abstract val viewHolders, and initOnViewCreated reads it once per view creation to build a CommonAdapter. BaseListActivity does the same with viewHolders and topTitle in initOnCreate. I am turning these into abstract functions: getViewHolders() in the fragment, and getViewHolders() plus getTopTitle() in the activity. Implementing a method reads the same from Kotlin and Java subclasses. It also makes clear that the value may be built fresh on each call rather than held as state. The layoutManager getter could follow the same pattern, but I am leaving it as it is for now.

The call sites change to getViewHolders() and setTopBarTitle(getTopTitle()), and the call still happens only in initOnViewCreated or initOnCreate. Every subclass that writes "override val viewHolders" or "override val topTitle" stops compiling and has to become an override fun. I still need to sweep the whole project for those.

A test should pin down two things. First, a fragment subclass that overrides getViewHolders() gets an adapter built from that list each time its view is created, so a recreated view gets a fresh adapter. Second, an activity sets its top bar title from getTopTitle().